The read history page can't remove records. Users want to long-press a row to enter an edit state, tick rows and delete them. While that state is on, pressing Back should leave edit mode, not close the whole history screen.

Today ReadHistoryActivity only hosts ReadHistoryFragment in android.R.id.content and has no Back handling of its own, so Back always finishes the activity. The fragment is getting an edit state: a long press ticks rows, a delete button confirms through a dialog, and editMode plus selectedIds track the state. Back then has to cancel that state first. Fragments don't receive the back key directly, so the activity must ask the page. I'll look it up with findFragmentById(android.R.id.content) and, if it is a ReadHistoryFragment, call a boolean onBackPressed() on it. If that returns true, the key is consumed. Otherwise I fall through to super.onBackPressed().

An OnBackPressedDispatcher callback would also work, but the fragment would need to enable and disable it as editMode changes. A plain boolean hook is simpler and keeps the edit logic in the fragment. Edge cases: before the fragment is attached, or when it isn't a ReadHistoryFragment, Back behaves as before. Outside edit mode the fragment should return false. A test should check that Back in edit mode clears the selection and keeps the activity open, and that a second Back closes it.